The location manager implementation has drifted from its interface and from the project's logging utility. Several of its overrides still carry old names: the last reverse-geocode lookup, the per-provider location lookup, the permission-strategy setter and the power-mode setter. Callers using the interface's names (getLastRegeocodeResult, getLocationByProvider, setPermissionStrategy, setPowerMode) therefore don't reach the real logic, and the class no longer builds against the interface. Its logging also goes through an older logger while the rest of the SDK uses the shared one. The class should match the interface again, with all its logging going through the common logger.

Today the manager does all its logging through BamaiLogger. The constructor calls init. startLocService calls init again, because stopLocService destroys the logger. stopLocService calls destroy, clearLogFile calls writeToFile, and logBamai and forceLogBamai appear throughout the FLP, navigation, drift and mock-location paths. Other SDK code already logs through LogUtil; the NLP cache, for example, calls LogUtil.forceLogBamai when starting updates fails. So the manager is the outlier, and two logger lifecycles would coexist.

The interface has also moved on. It declares getLastRegeocodeResult and getLocationByProvider, and probably setPermissionStrategy and setPowerMode as well, though I still need to check that. The implementation still has getLastRegeocode, getLocation, setLocatePermissionStrategy and setGpsPowerMode, all marked @Override, so the build breaks. getLocationByProvider now has a default on the interface that returns null. If I let the @Override drop instead of renaming, callers would silently get null rather than LocationStorage's last known location. Renaming the methods is the correct fix.

I considered two alternatives and rejected both. Keeping the old method names alongside new delegating ones only doubles the surface with no caller needing the old names. Turning BamaiLogger into a shim over LogUtil would keep a second name for one logger. Replacing the calls one-for-one is simpler, provided LogUtil offers the same operations: init, logBamai, forceLogBamai, destroy and writeToFile with a File. I need to check that, and in particular that init after destroy brings logging back, because startLocService depends on that re-init.

The behaviour inside the renamed methods must not change. setPermissionStrategy still logs the incoming strategy and isRunning before deciding anything, even when it rejects the change, and a null strategy still leaves the current one in place. Its log text keeps saying "setLocatePermissonStrategy", which I leave as is so existing log searches still work. setPowerMode still does nothing unless LocsdkConfig allows low-power GPS. It still records a stack trace only when the mode is SAVE_GPS_POWER, and it writes the mode into LocationCallbacks, whose PowerMode enum has HIGH_ACCURATE and SAVE_GPS_POWER. getLastRegeocodeResult and getLocationByProvider keep returning from LocationStorage. The mock-location path keeps logging its stack trace through logBamai, not forceLogBamai.

Other work follows from this. Any remaining caller of the old method names elsewhere in the SDK or in host apps will need updating, and that still needs a search. Any remaining BamaiLogger references outside this class probably should move too, so that destroy in stopLocService tears down the one logger everyone writes to. The interface has also grown defaults, such as getLastLocationSource built on getLastLocation and isGpsEnabled built on status flags. I should check whether this class returns a DidiLocation from getLastLocation and provides getSource, so the default works.

Tests should check four things:
- Each renamed method reaches the real logic. getLocationByProvider with a provider string returns what LocationStorage holds for it, not null, and getLastRegeocodeResult returns the cached result.
- setPowerMode leaves LocationCallbacks.getPowerMode unchanged when low-power GPS is disallowed, and updates it when allowed.
- setPermissionStrategy with null keeps the current strategy.
- On the logging side, a start, then stop, then start sequence still produces log output after the second start, and clearLogFile writes to the file it is given.